The view binding classes inflate layouts and look up views through bare integer literals like 2131495601 rather than through resource references. These numbers break silently whenever resource IDs are regenerated. They should refer to their layouts and views by name so they stay correct and readable.

ActivitySixthBinding7 currently calls inflater.inflate with the literal 2131495601, and its bind method assigns id = 2131299878 before findChildViewById. Nothing ties those numbers to a resource. If the R class is renumbered after resources are added or removed, inflate could load the wrong layout, or bind could take the break-to-missingId path and throw for a view that actually exists. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_sixth_7 and R.id.tv_text_vlrbnm. The control flow stays exactly as it is: inflating with attach set to false, the explicit addView, and the labeled block that leaves id holding the missing view's ID for the error.

The same literal pattern runs through many sibling bindings, including the Alpha through Eta, TextLayout and ActivityText classes, so all of them change together. Each needs correct names. A test should inflate each binding and check that bind finds tv_text_vlrbnm and returns a non-null root.